The price filter's custom range slider depends on a RangeSeekBar whose API uses unclear names: a listener type `a_2`, a callback `a(...)`, and two overloads of `a()` for clearing and presetting the range. Nobody can tell what these calls do without digging into the widget, and it is hard to adjust or fix. We want a range slider that the project owns, with readable names, that behaves the same from the price filter's point of view.

Today `PriceFilterFragment` hides the slider and its confirm button at first. It registers a `RangeSeekBar.a_2` listener whose `a(int, int, float, float)` callback reads the float values and truncates them to ints. In two places, when a preset price row is chosen, it calls `seekBar.a()` to clear the slider. When the last, custom row is shown again, it calls `seekBar.a(confirmedMin, confirmedMax)` to restore the confirmed range. The calls are simple, but the names say nothing. I want a small two-thumb view in the app's widget package with a range from 0 to `MAX` (100). It will offer `OnRangeChangedListener.onRangeChanged`, `reset()` and `setValue(min, max)`, so the fragment reads plainly. I'll keep the callback's four-argument shape rather than slim it to two ints, so the fragment's handler body stays as it is.

For edge cases, `setValue` should clamp both ends into 0..`MAX` and keep max at or above min, so a stale confirmed range can't cross the thumbs. On touch, the nearer thumb is chosen on `ACTION_DOWN` and can't pass the other thumb. The new view reports the float values as the same whole numbers as the ints, so the truncation note in the handler probably needs a second look. The fragment's import and the layout that declares `seekBar` probably need to point at the new class. Tests should pin down several things: `reset()` restores 0..100; `setValue` clamps out-of-range and inverted input; a drag moves only the nearer thumb; the listener fires with matching int and float values.